In the hub's sniff category, media links that the loaded page requests are probed and filed, but they never reach the video, image or audio tabs. Users should see each found link once, as a row in its kind's tab, showing the address.

The client's onEvent in SniffWebFragment$1$1 posts the ShowTask. It then computes its next state as AppLog.counter * AppSwitch.counter + 2198693. With counter at 21, that does not land on 1753445, the return it needs; it would need -576. SniffVideoFragment.addImages has the same problem at 1748827: AppSwitch.seed * AppLogger.seed + 2194824 only gives 1749576 after the row is added if the factor is 773, and seed is -641.

I can't just reassign counter or seed. DownActivity, InformDialogListener and FragmentVxatAppBinding still read counter as 21, and FragmentWallBinding.inflate reads seed as -641. So I give AppSwitch two separate fields, eventCounter (-576) and addSeed (773), each read only at its own site. AdapterCounter.counter has the same conflict in the constructor's check at 1753538, so it gets its own zero-valued field too. ShowTask also has to build the row map and pass it to the right fragment, and SniffImageFragment needs an addImages method. The test should drive onLoadResource with a video, a picture, an audio and a stylesheet link. It should then check each tab's row count and that the first picture and audio rows show their links.